The VR services no longer match the sensor's current API. The GL service's startup reports the sensor kind to the native side through key 41, and that call has to use the sensor's real accessor. Otherwise the service cannot build or start.

Right after getting the sensor from BrisatoVR.getBrisatoSensor and registering itself with setService, the GL service sets key 41 to 1 when the sensor is not BrisatoVR.SensorType.ANDROID and to 0 when it is. It asks for the kind through getSensorType(), which the sensor class probably no longer offers; getConfig() appears to be the accessor that returns the SensorType now. The Cardboard service has the same drift: it calls setClient instead of setService, reads NvrSupport.useVREngine where nvrAvailable now holds that state, and branches on getSensorType() when picking a tracker.

I could put a getSensorType alias back on the sensor. I would rather move the callers to getConfig, so there are not two names for one value. The logic stays the same: only the accessor changes, and the ANDROID comparison is unchanged.

A test should pin two cases. With an Android sensor, key 41 is 0. With another kind, such as DLODLO, key 41 is 1. For Cardboard, a DLODLO sensor should set the tracker source to DLODLO.